When the user changes the selected city quickly, each call to fetch expertise places starts another collection. Earlier ones are never stopped, so a slow, stale response can overwrite the UI state for the current city. Only the most recent selection's result should be applied.

Today `fetchExpertizePlaces(selectedCityId)` calls `getExpertizePlacesUseCase` with the stored `cityId` and the selected id, and launches the resulting flow in viewModelScope. Its own KDoc says earlier requests are not cancelled. Several collections can therefore run at once and all write into `uiState`. Whichever finishes last wins, and that is not necessarily the latest selection. A stale request might also still send a warning-page log through `logWarningPageView`. That probably depends on where the logging happens, so it still needs a look.

I'll keep a nullable `Job` field and cancel it before starting a new collection, assigning the job that the launch returns. That is simpler than adding a flatMapLatest pipeline over a selection flow, and the public API stays the same. The KDoc needs to say the earlier request is cancelled. The sibling view model's `loadExpertizePlaces` has the same pattern and gets the same fix, with `kotlinx.coroutines.Job` imported in both. A test should call the method twice with a delayed first result and assert that only the second city's places reach the state.